The playback screen hard-codes several values that are also used across the app: the provider names "GOOGLE" and "BAIDU", the "GOOGLE" map type sent to the server, the Google and Baidu reverse-geocoding URLs it matches responses against, and the 31-day limit on a playback query. If one of these changes in the shared configuration, this screen keeps the old value. Address lookups then quietly stop being handled, or the date limit drifts from the rest of the app. The screen should take all of these from the project's shared configuration, and its behaviour should stay the same.

In DevicePlaybackActivity, the geocoding provider state starts as the literal "GOOGLE". handleAddress compares the provider to the literal "BAIDU" and sets the state to the literals "GOOGLE" and "BAIDU". It falls back to Baidu when Google returns an empty address and switches back to Google after every tenth Baidu lookup. queryPlaybackData, queryPoiList and queryDeviceIniInfo all send "GOOGLE" as the maptype, with queryPoiList using it only as the default when "AppMap" is not in shared preferences. The success callback decides which geocoding response it has by comparing the request URL to two hard-coded URL strings, while the Protrack branch next to them already uses Constants.Urls.urlProtrackAddress. The query-window guard rejects anything over 31L*24*3600*1000 ms.

The problem is that the values are duplicated. The URL dispatch depends on exact string equality with whatever URL the request was built from. If the code that issues the Google or Baidu geocode request takes its URL from Constants.Urls and that constant changes, this equals check stops matching. The address response then falls through the branches unhandled, and nothing reports an error. The provider and map-type literals can drift the same way. The fix is to use the shared Constants: Config.GEOCODING_GOOGLE and GEOCODING_BAIDU for provider identity, Config.MAP_TYPE_GOOGLE for the maptype parameter, Urls.urlGoogleAddress and urlBaiduAddress for the dispatch, and Config.PlaybackTimeRangeMaxDays for the window. Nothing else in the project needs to change for this, so these constants probably already exist in Constants, but I need to check that they do and what their values are.

I keep provider identity and map type as separate constants even though both currently mean "GOOGLE". One names a reverse-geocoding backend and the other is a server request parameter, and they could diverge. A single shared constant would tie them together for no reason. I also leave handleAddress's string comparisons in place rather than introducing an enum. The provider value probably travels through other code as a string, and this change is meant to remove duplication without changing behaviour.

For behaviour to stay the same, MAP_TYPE_GOOGLE must equal "GOOGLE", since the server receives it, and the two geocoding URL constants must match what the requests are actually built with. I need to find where the Google and Baidu geocode requests are created. If they still build the URL from a literal, they must switch to the same constants, or the dispatch breaks. Any other place that reads geoCodingProvider and compares it to a literal also needs to use the constants. On the limit, PlaybackTimeRangeMaxDays is probably an int, and multiplying it by 24L keeps the arithmetic in long, so it does not overflow. The comment above the guard says 31 days and 2,678,400,000 ms, and the toast says one month. Both only stay accurate while the constant is 31, so I'll check its value.

The comparison stays a strict greater-than. A window of exactly the maximum duration is still accepted, and one millisecond more is refused with the toast. The "AppMap" preference still wins when it is set.

A test should cover that boundary: exactly the maximum window passes and one millisecond more is refused. It should also check that a response for each geocoding URL constant reaches handleAddress with the right provider. It should cover the fallback cycle as well: an empty Google address switches to Baidu, and the tenth Baidu lookup switches back to Google.